In the favourites tab, once the list is switched to the one-column layout, pressing and holding a book row should open that row's popup menu and nothing else. A long press must not also be treated as a tap that opens the book when the finger is lifted. No test covers this path today, so a regression that opened the reader on top of the menu would go unnoticed. I want a test that pins the expected behaviour.

The existing tests in FavouritesTest seed Firestore through TestApp.seed, start MainActivity, open the favourite tab and check titles, menus and dialogs. None of them drives a real touch sequence on a row in the one-column layout. The layout toggle is the imageViewGridType view, and the touchable row is layoutBook inside each list child. A long press is the case that can go wrong: the view gets ACTION_DOWN, the long-press callback fires after the timeout, and then ACTION_UP arrives. If the row's handling does not consume the long press, the lifted finger also counts as a click and starts the book activity.

I could call performLongClick on the row, but that skips the touch pipeline and could never show a click leaking through on release. So I dispatch a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms with ShadowLooper, then dispatch ACTION_UP at that later event time. That needs MotionEvent, ViewConfiguration and assertNotNull imported.

The test should check two things. ShadowPopupMenu.getLatestPopupMenu() is non-null, so the menu opened. No activity was started, so getNextStartedActivity is null. A launch could be posted asynchronously, so I first await a started activity to give it time to appear before asserting there is none. I still need to confirm how await behaves when its condition never becomes true, because the final assertion depends on it returning rather than failing.